Some local variable names in the message handlers are unclear or misspelled. In the web state the phone-call payload is held in a variable named `vo`, and elsewhere a toast string is named `messgaeStr`. These names should be renamed to describe what they hold, so the handlers are easier to read, with no change in behaviour.

In `WebState`'s message handling, the `V_WEB_CALL_PHONE_NUMBER` case casts `msg.obj` to `WebCallPhoneNumberCO` and stores it in a local called `vo`. That name suggests a value object, but the type is a CO, and it says nothing about a phone number. I am renaming it to `phoneCO` so the name matches both the type and its purpose. The cast and the `ViewUtils.call(...getNumber())` call stay the same. Because the variable is declared inside the switch case, I need to check that no other case in the same switch already declares a local with the new name.

The toast handler in `MainActivity` gets the same kind of cleanup. The misspelled `messgaeStr` becomes `toastText`. I also pass that checked variable to `ViewUtils.showMessage` instead of casting `msg.obj` a second time. That call receives the same reference as before, so behaviour does not change. This is a pure rename, so existing tests should pass unchanged. If anything is pinned down, it is that a phone-call message still dials the given number, and that an empty or null toast text still shows nothing.